When a JSON or lyric response is read, a multi-byte character (for example Chinese text) that lands on the boundary between two reads comes back garbled. When reading fails, the monitor hears nothing, so callers wait forever. The monitor should get the exact text, or exactly one error call.

JsonTransfer reads the stream in chunks of mBufferSize and turns each chunk into a String on its own before appending it to a StringBuffer. When a UTF-8 character's bytes straddle two reads, each half is decoded separately, and both halves become replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. I am not reaching for a Reader wrapper with its own buffering. Decoding at the end keeps the loop the same shape, and these bodies are small enough to hold in memory anyway. The final toString still uses the default charset, as the old per-chunk decoding did.

The catch block only prints the stack trace, so a failed read leaves the monitor without a completed or error call. I want it to call mMonitor.error(-1), guarded for a null monitor. A WebRequest that never got a stream probably fails with an exception inside the try, so it should land in the same catch. DataTransfer is changing alongside to pass a -1 status instead of always 0.

A test should put two CJK characters right after 1023 ASCII bytes, which probably crosses a 1024-byte read, and assert the text comes back exactly. It should also check that a stream-less request yields a single error.